The quote-doubling helper that prepares values for SQL inserts is copied as a private method into both the service audit class and the DB logger. Both should use one shared helper so the escaping rule lives in a single place and cannot drift apart.

Today CCLAudit builds its value list for the CCL_SERVICE_AUDIT insert through a private static sql method. That method turns the value into a string with String.valueOf, so null becomes the text "null", and then doubles every single quote. CCLDBLogMe carries the very same private method for its CCL_DB_LOG insert. I am moving both classes onto a single static sql in CCLUtils and deleting the two private copies. A shared helper is better than leaving them as they are, because one fix or change to the escaping rule then reaches both writers.

The shared method must behave exactly like the old copies, including the "null" text for null values. If it did not, audit and log rows would quietly change. CCLDBLogMe needs an import of CCLUtils. CCLAudit probably needs the same, and I still have to check its imports. A test should pin that a value such as O'Brien comes out as O''Brien and that null still maps to "null".